The constructor and visibility method of InterstitialCloseLayout use meaningless local and parameter names such as j, l, j1, j2, l2, flag and flag1. Anyone reading or calling setCloseButtonVisible has to study the body to know which boolean hides the button and which chooses between keeping and releasing its space. The code should read clearly, with names that say what each padding, dimension and argument means. Behaviour, argument order and the public signature's types must stay exactly as they are.

The constructor converts the config's dp values to pixels and keeps them in locals named j, l and j1. These are passed to closeButton.setPadding as left, top and right, and bottom is computed inline. A comment already says top padding is always 0 dp. Two more locals, j2 and l2, hold the layout width (size plus left and right padding) and the height (size plus bottom padding). They go into a centered LayoutParams for addView. In setCloseButtonVisible, flag1 decides whether the button is hidden. Only when it is true does flag choose INVISIBLE over GONE. The javadoc has to explain this with the same opaque names.

I will rename based on how each value is actually used. The setPadding argument order gives leftPadding, topPadding and rightPadding, and the LayoutParams constructor order gives width and height. For the method, the first parameter becomes keepSpace and the second becomes hide. I keep the parameter order, because swapping it to a more natural (hide, keepSpace) would silently break every caller that passes two booleans. Java parameter names are not part of the call site, so callers need no edits. The javadoc gets reworded to use the new names. I could also inline the bottom padding into a named local for symmetry, but I leave it as is to keep the change purely about naming.

Nothing else has to change. The computations, the INVISIBLE/GONE choice and the early return stay the same. If there is a test, it should pin down the current behaviour. With hide true and keepSpace true the button is INVISIBLE. With hide true and keepSpace false it is GONE. With hide false it is shown. The padding and the layout width and height should also match the config-derived values.